Deleting a single entry from the listening history can't be started by LibraryViewModel. The removal logic, with its saved-for-undo entry and undo snackbar, is private to its file. Deleting one entry should be launchable from the view model, like the other history actions.

Today RemoveHistoryEntry is a private suspend function taking the LibraryViewModel and a HistoryItemViewData. It saves the entry for undo, removes it, and posts a snackbar with the my_history_undo label and showUndoAction set. Because it is private, the view model's delete handler has nothing it can launch. The sibling steps (reset snackbar, delete all, undo, the delete-all request) get a small job type each: a suspend (CoroutineScope) -> Unit taking the view model plus an unused completion Continuation. I'll follow that shape rather than making the function public. That keeps the logic private and the launch sites uniform.

The job also needs the item. It ignores the scope and the completion, and I suppress the unused-parameter warning. The job shares the function's name, so I want to confirm that the two-argument call inside invoke resolves to the private function and not the three-argument constructor. How LibraryViewModel launches these jobs probably still needs a look. A test should pin down that running the job removes the entry and shows the undo snackbar, and that undo afterwards restores it.